The TV guide's program cells still pull their colors through the project's own compat color helper and import PlaylistStorage from the old util package. We want them on the standard AndroidX color lookup and the relocated storage package, matching the rest of the EPG code.

EpgItemCell builds a horizontal LinearGradient from left to right for each program cell. It gets the start and end colors from ColorResolver.getColor with the activity and two color resource ids. PlaylistStorage is imported from util, but that class is being moved to a storage package, so the import has to follow it. The EPG grid view and the TvGuideActivity are moving to ContextCompat for colors and drawables at the same time. Keeping a private compat wrapper in this one class would leave it out of line with them. ContextCompat.getColor takes the same (context, id) arguments, so I can swap the calls directly. The resource ids and the gradient geometry stay the same.

I also need to check that no other caller of ColorResolver or of util.PlaylistStorage is left in the project before the old packages can go. A check should confirm the cell gradient still runs between the two resolved colors across exactly left to right, so it lines up with the rectangle drawn in onDraw.